The study map summary screen's WebView is set up with a default text encoding name that has a stray space in it, so it is not a real charset name. Summary content that carries no charset of its own can then render as garbled text. The screen should decode such content as UTF-8.

In the activity's setup, mSummaryWv gets a WebChromeClient and a WebViewClient, and then its settings receive setDefaultTextEncodingName("UTF -8"). The space between "UTF" and "-8" means this is not a recognized charset name. The WebView probably ignores it or falls back to its own default, so any summary content that does not declare an encoding can come out as mojibake. The rest of the setup looks fine: the no-data RelativeLayout lookup and the projectId check don't involve encoding.

The fix is just to pass the correct string, "UTF-8". It's a one-line correction in this call, and the other settings can stay as they are. How the summary is actually loaded into the WebView still needs a look. If it goes through a path that names its own encoding, that value wins over the default. A useful check is to load summary HTML containing non-ASCII text, with no charset declared, and confirm it displays correctly.